The postpartum header on the home screen is out of step with the rest of the app. Its presenter contract has been renamed to the shared naming (the interface is now called HomeTopAfView, with showData and showError), and this view still implements the old IHomeTopAfView with loadTopAf and showToast, so it no longer matches. The header also feels static. The baby picture should float gently up and down while the header is on screen, and the screen showing the header should be able to start and stop that motion.

Today this LinearLayout implements IHomeTopAfView. It receives data through loadTopAf(HomeTopAfModule), which returns early when the list is null or empty. Messages come through showToast, which shows a short Toast only when the text is non-empty. The contract now follows the showData/showError naming that other views use, for example VideoSpecialView and HealthCheckMachineTypeView. I rename the two overrides and keep their bodies exactly as they are.

The awkward part is that the interface now has the same simple name as this class. Importing it would clash, so I drop the old import and write the fully qualified com.prirenia.basictools.mvp.view.HomeTopAfView in the implements clause. Any presenter that still calls loadTopAf or showToast on this view, and any other implementer of the contract, probably needs the same rename. I still need to check those.

For the floating picture, I use a plain TranslateAnimation on mIconImage rather than a property animator. It moves from 0 to -10dp, using display density so the lift looks the same on every screen. It runs for 1500 ms and repeats forever in REVERSE mode, so the picture goes up and back down smoothly. A view animation leaves the real layout position alone, which is fine for a decorative image. It also means clearAnimation() is all the stop call needs.

Starting the animation again just replaces the running one, so repeated start calls do no harm. The host screen still has to call start when the header becomes visible and stop when it leaves, so the infinite animation doesn't keep running off-screen. That wiring is in the calling code, which I still need to check.

A test should pin down four things. showData still ignores a null or empty list. showError with an empty message shows nothing. After start, the icon has an infinite, reversing animation. After stop, the icon has no animation.